The eligibility cache data source and several related repository, cache and store interfaces import RxJava's Completable and Observable under the unclear aliases b_2 and l_2. That makes every signature hard to read. The types should appear under their real names so the code is readable and consistent.

EligibilityCacheDataSource implements clear, getEligibility and saveEligibility against a KeyedCache. Its return types read as b_2 and l_2, which are import aliases for io.reactivex.Completable and io.reactivex.Observable. Nothing about the behaviour depends on the aliases. getEligibility still maps the cached value into a ModelResult with a null error and converts it to an Observable. clear and saveEligibility still delegate to the cache. The only problem is legibility: a reader has to look up the imports to know what b_2 means. I'll import the types plainly and spell them out in each signature rather than choosing different, nicer aliases, since an alias adds indirection with no benefit here.

Overrides have to match their interfaces. For consistency EligibilityLocalDataSource changes too, and I'll apply the same cleanup to BillPeriodUsageCacheImpl, ProfileRepository, AlraVoCache, AlraVoStore and probably other files that use the same aliases. The compile step is what pins this down: the signatures stay identical, so existing tests should pass unchanged. Any remaining uses of b_2 or l_2 in a file would fail to resolve once that file's aliases are gone, so I still need to search for them.